The procedures that summon ghost mobs cast the registry lookups to a raw `EntityType` before passing them to the entity constructors. The casts are redundant and make the compiler issue raw-type and unchecked warnings. This procedure also imports `EntityType` only to support those casts. We want the summon code to build cleanly without those casts, with no change in what spawns or when, so that real warnings stand out.

In this procedure, two independent rolls summon mobs. If `Math.random() > 0.22` on a `ServerLevel`, it builds a `NinoFantasmaEntity`. If `Math.random() > 0.57`, it builds a `GhostEntity`. Each constructor receives `(EntityType) NesquiksmodModEntities.GHOST_KID.get()` or `GHOST.get()`. The entity is then positioned with `m_7678_`, finalized as `MOB_SUMMONED` through `m_6518_`, and added with `m_7967_`. The raw cast is the only reason the `EntityType` import is here. The constructors probably take a parameterized `EntityType<...>`, and the registry objects probably already carry that exact type, so the cast only throws away generic information and triggers the warning. The fix is to pass `.get()` directly and drop the import. I considered a checked cast to the precise generic type, but it adds noise for no gain.

The probability checks, positioning, spawn finalization and spawn order stay as they are. The same cleanup applies to the `HERMITGHOST` summons, which pass through `GhostenojadoEntity`. It also covers nearby redundant casts, such as the particle registration and the model limb math, in the other files. One edge case is worth checking. If a registry field were declared with a wider type than its constructor expects, removing the cast would fail to compile. A successful build is the main check. A light behavioural check is that summoning still produces the right entity types.